The frequency parser logs unrecognized recurrence strings through a call with an unclear, unreadable name, unlike the readable logging used in other classes. It should log a clear warning. The shared timing definitions also lack the backup lifetime, backup freshness, and profile refresh durations that other code needs.

Right now `FrequencyParser` returns -1 for "no_repeat" and for any string it doesn't recognize. In the unknown case it first calls `l.a.a.g(...)` with the offending frequency. That name tells a reader nothing. The job classes are moving from the same kind of calls to `Timber`, so I want this class on `Timber` too. I read this call as a warning, so it becomes `Timber.w` with the same format string and argument, and it needs the `timber.log.Timber` import. The return value for unknown input stays -1, so callers see no change in behavior.

I also add the missing durations. The backup values are a one-day TTL (`AUTO_BACKUP_TTL_MILLIS`) and a one-hour freshness threshold (`BACKUP_FRESH_THRESHOLD_MILLIS`). They belong in the existing class beside the other `TimeUnit`-derived millisecond constants. The profile refresh interval is a different kind of value, so it goes in a new `Durations` class as `PROFILE_REFRESH`, one hour. Callers still need a look to make sure they use these names. A test should check that an unknown frequency still returns -1, and that each new constant has the expected millisecond value.